The search base activity is hard to read and maintain because of leftover naming noise. The hot-words request field carries a stray "2" suffix even though there is only one such request. The text-watcher callbacks use meaningless parameter names (i, i1, i2). The panel-switching methods take a bare "i". One call passes the literal 1, with a comment explaining that it means the associated mode. I want these cleaned up so the code says what it means, without changing any behaviour, because other subclasses build on this class.

Right now the activity keeps three requests: searchRequest, associatedRequest, and one named hotWordsRequest2. There is no other hot-words request anywhere in the class. The suffix only suggests a second one that doesn't exist, and that misleads anyone reading it. The field is used in four places: the cancel in the teardown path next to saveSearchHistory, the cancel at the top of loadHotWords, the assignment and addRequest in the else branch of loadHotWords, and the onServiceError call inside the hot-words listener's error branch. It is private, so renaming it to hotWordsRequest only touches this file, and subclasses can't depend on it.

The TextWatcher in addSearchTextWatcher has beforeTextChanged and onTextChanged both declared with (charSequence, i, i1, i2). Those two callbacks give different meanings to their integer parameters. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Using the platform's own names makes the difference visible. The bodies shown here don't read those parameters; onTextChanged just clears searchId and the stats extras. So renaming is pure documentation. I should still check the rest of onTextChanged before renaming, in case it references charSequence or i somewhere.

showPanel(int i) and switchPanel(int i) compare against MODE_HOT, MODE_ASSOCIATED and MODE_RESULT. Naming the parameter "mode" states the contract directly. These two methods are protected, so subclasses may override them. Parameter names are not part of a Java override signature, so renaming doesn't break overrides. The null guard on searchRecommLayout, associatedListView and headerView stays exactly as it is.

The one real smell beyond naming is switchPanel(1) in the associated-results path, with a comment saying that 1 is MODE_ASSOCIATED. I'll replace the literal with the constant and drop the comment. That keeps behaviour identical only if MODE_ASSOCIATED really equals 1, so I need to confirm its declared value before making the swap. The comment claims it, but a comment can be stale. If the value turned out to differ, the constant would change which panel shows, and I'd have to stop and look at which panel is actually intended. An alternative would be to keep the literal and just fix the comment, but the other calls already use the constants. Using the named value is the consistent choice, and it survives any future renumbering.

I'm deliberately not touching anything else. That includes the logic that cancels before reloading, the cachedHotWords reuse, and the Chinese comment on the server-error branch. Behaviour such as onServiceError reading the request URL stays the same. I should also search subclasses and any reflection or string-based lookups for "hotWordsRequest2", though for a private field that is unlikely.

Since this is a behaviour-preserving cleanup, there's no new behaviour for a test to pin down. The useful checks are that the project compiles and that subclass overrides of showPanel and switchPanel still bind. A regression check should confirm that typing text with associated results switches to the associated panel: associatedListView is visible while searchRecommLayout and headerView are gone. Another should confirm that a failed hot-words response still reports the URL of the request that was sent.